Logging calls are scattered across several entry points. ThirdPartyLoginViewModel uses the top-level logTrace, logInfo and logError functions. AboutActivity goes through LogUtils. MainActivity uses Logger3. ScannerNativeActivity uses SdkUtils.debug and SdkUtils.error. That makes it hard to know which helper to call, and hard to change logging behaviour in one place. All of these call sites should go through a single logging helper with consistent names, and what each one logs should stay the same.

Today ThirdPartyLoginViewModel imports the free functions logTrace, logInfo and logError from unnamed. It calls logTrace(TAG) at the start of the third-party login request, which builds the JSONObject with alias_key and code. It logs the passkey URL with logInfo. It calls logError in the catch blocks of refreshThirdPartyLoginInfo and refreshCustomLoginInfoV2, after handleNetworkError and errorCallBack. The same three roles are spread over LogUtils, Logger3 and the older SdkUtils.debug/error names in other files. The underlying need is one entry point.

I'm routing everything through SdkUtils, because ScannerNativeActivity already depends on it. Info and error calls become SdkUtils.logInfo and SdkUtils.logError with the same (tag, message) and (tag, message, throwable) shapes. The tag-only trace call becomes SdkUtils.bracketTag, which names what it does more honestly than logTrace or debug. I keep every call's position and arguments as they are: error logging still follows errorCallBack, and the passkey URL message text is unchanged. This is a pure rename and nothing in the control flow should shift.

The imports need editing. I drop logError, logInfo and logTrace and add SdkUtils. AboutActivity, MainActivity and ScannerNativeActivity need the same treatment. The remaining users of LogUtils, Logger3 and the free functions probably need a project-wide search before those can be retired. A test should pin down that each SdkUtils method forwards tag, message and throwable to the same sink the old helpers used. It should also check that a null throwable, as MainActivity passes, is still accepted.